BaseActivity carries casts that do nothing, such as an int cast on a view height and on a rounded dp-to-pixel value. They clutter the code and raise IDE warnings. The code should read cleanly with these warnings gone, while layout and pixel results stay exactly as they are now.

In the hamburger menu setup, `menuHeight` is read with an `(int)` cast on `findViewById(ViewId).getHeight()`, but `getHeight()` already returns an int. In the dp-to-pixel helper, the result of `Math.round(dp * getResources().getDisplayMetrics().density)` is cast to int. `density` is a float, so if `dp` is an int or float the product is a float. `Math.round(float)` already returns an int, which makes that cast redundant too. Before I drop it, I need to check the declared type of `dp`. If it were a double, `Math.round` would return a long, and removing the cast would stop the code from compiling.

Once that is confirmed, I remove both casts and change nothing else. Behaviour stays identical, including the early `return 0` path. This fits a wider tidy-up of redundant casts and needless temporaries in the activities that extend BaseActivity. No new test is needed. A successful compile, plus any existing check that the helper converts dp to pixels correctly, is enough.